The countdown view cannot be started a second time. Once a countdown finishes or is cancelled, calling start again fails, so reusing the view (e.g. a new sale period) needs a fresh view. Starting while one runs should also not double the speed of the countdown.

Right now the constructor creates a single Timer and every start call schedules a CountDownTask on it. The comment there already admits the problem: once any task cancels that timer, schedule throws IllegalStateException, so the view cannot count down again. There is a second problem too. If start is called while a countdown is still running, a second task is scheduled on the same timer, and both tasks decrement the time.

I could try to reuse the one timer and only cancel the old task. But the task itself receives the timer and probably cancels it when it finishes, so a dead timer would come back anyway. The simpler route is for start to cancel the current timer and create a new one right after the all-zero early return. That way a zero start leaves a running countdown alone. The constructor still creates an initial timer, so I only need to update its comment. A test should check that start works after the countdown finishes, and that two start calls in a row decrement the time only once per period.